Several test classes each dig the favourite star's drawable resource out of the powerup_Fav ImageView with the same long Robolectric shadow expression, and the title checks repeat a TextView cast. Tests should read this state through shared helpers so assertions stay short and consistent across quiz and spot screens.

In FavouritesTest, after tapping favQuestionLayout, I check that the star shows R.drawable.star by casting findViewById(R.id.powerup_Fav) to ImageView and asking shadowOf on its drawable for getCreatedFromResId. SpotActivityTest does the same through a local ImageView variable, and QuizActivityTest has its own private star(QuizActivity) helper. That is three copies of one lookup. I move a star(Activity) helper into AppTestCase, next to go and text, so quiz and spot screens share it. The private helper in QuizActivityTest and the now-unused ImageView imports go away.

In FavouritesTest this is a one-line swap. The assertion still expects R.drawable.star right after the click, so the behaviour under test stays the same. Taking Activity rather than QuizActivity lets SpotActivityTest use the helper too, for both its star and unstar checks. While I'm at it, the title assertions in CategoryActivityTest and SubjectListActivityTest switch to the existing text helper, which drops their manual TextView casts.